Album list rows sometimes show the wrong downloaded badge after scrolling, because a recycled row keeps the "all tracks" image from an earlier album. The adapter can also crash after it is detached and attached again, since its holder collection is gone. Rows should always show the right badge, and reattaching should work.

In onDetachedFromRecyclerView, AlbumListAdapter2 unregisters from EventBus and then sets viewHolders to null. If the same adapter is attached again, a later bind or event that touches viewHolders probably hits a null. Clearing the collection instead still lets go of the holders, and the collection fills again as rows are bound. I prefer this to re-creating it on attach or adding null checks at every use. The sibling adapters use the same pattern and need the same fix.

In the holder's bind, downloadedIcon is hidden but its image is never reset. Elsewhere the image is switched to an all-tracks icon when every track is owned. A recycled holder therefore carries that image into the next album. I'll set the default badge_downloaded image at the start of each bind, next to the visibility reset. A test should bind a holder to a fully owned album and then to a partly owned one, and check the image reverts. It should also detach and reattach the adapter and bind without crashing.